Two problems in the team screens. On a checklist, a page does not reliably send the answer the agent gave last. If a number is typed and then cleared, if "no" is picked after "yes", or if the second alternative is picked after the first, the earlier answer can be the one submitted. A checklist must always report the agent's final choice.

Separately, in a team's equipment list, a group whose name differs from its equipment's type (for example "apetrecho", holding a "Rádio HT") opens with no equipment. It should list the equipment that belongs to that group.

The checklist pages (QuantitativeQuestionFragment, BinaryQuestionFragment, SingleChoiceFragment) each build their answer through getResponse(). The symptoms suggest each page keeps the first answer it saw, or the last non-empty one, and does not recompute from the current state of its widgets. A quantity field that is cleared probably still holds the old number. Toggling from the true option to the false option, or from one alternative to another, probably leaves the earlier value in place. I need to find where each page stores its answer and make sure every edit replaces it: clearing the quantity gives null, picking false gives false, and picking a second alternative gives that alternative's index.

The binary page has one extra rule. A "no" requires a justification, so after switching to false, the next button must be disabled until a justification is typed. This means that state also has to follow the latest choice rather than the first one. For the quantity page, "leave blank" with a justification must still be allowed after a number was typed and then cleared, and the answer must come out as null.

The equipment sheet probably picks its items by matching the equipment type against the group's name. That works for "Viatura" but not for a group called "apetrecho" whose items are of type "Rádio HT". The sheet should use the group's own membership instead of a name comparison. Whatever the group view uses to count or show its items is the right source, though I still need to check how groups are built.

The tests should cover all of this in TeamJobsTest. One test opens Bravo 2's checklist, types "40210" and then clears it, chooses leave-blank with a justification, and asserts a null answer. On the binary page it clicks true then false, asserts next is disabled, adds a justification and asserts false. On the single-choice page it picks "Cheio" then "Reserva" and asserts index 1. The equipment test, after checking the Viatura group, closes the sheet, scrolls to the "apetrecho" group, opens it, and asserts that the pager lists exactly HT-3001.